The job tests each define their own way of logging in and starting the app up to the games list, and of reaching the welcome screen's current fragment. There are three near-identical copies under different names. One shared version should replace them so the tests stay consistent and easy to change.

Right now the shared test support object `JobSupport` only offers `next`, which builds the activity that another one started last. Everything else is repeated per test class. The options tests define a top-level `startMain`. `GuideJobsTest` has a private `startLoggedIn` plus a private `StartActivity.current()` extension. `PushJobsTest` has a private `openMain`. All three login helpers do the same thing: they call `TestSupport.logIn`, build `StartActivity` with Robolectric, and hand it to `JobSupport.next` expecting `MainActivity`.

I'll move `startMain` and `current()` into this file as top-level functions next to `JobSupport`. That way callers use them without qualification, just as the options tests already call `startMain`. I'm keeping the name `startMain` because existing callers already use it, and I'll replace `startLoggedIn` and `openMain` at their call sites. Making them top-level rather than members of `JobSupport` keeps `current()` usable as an extension on `StartActivity`. The file needs imports for `Fragment`, `JsonObject`, `MainActivity`, `R` and `StartActivity`. The header comment should stop naming particular issues. Once the change is made, the existing tests should behave unchanged.